Several static bridge methods in SdkUnityClient have parameter names that say nothing about what the parameters hold. `fetchSmsByCid` and `getEmailCode` take a "token", `setConsent(boolean)` takes "repeat", and `gameUpdate` takes "latest", "reviewUrl" and "agree". Unity-side integrators read these signatures to learn what to pass, so the names invite wrong arguments. The names in this bridge layer should describe the values actually forwarded to SdkClient: channel UIDs, SMS codes, country codes, consent flags, update options, mail addresses and PINs. Behaviour and method signatures must not change.

Each of these SdkUnityClient methods forwards its arguments unchanged and in the same order to the SdkClient method of the same or a related name. Only the parameter names are wrong. `fetchSmsByCid(String token)` takes a channel UID, as the method name's "Cid" suggests. `bindSmsByCid(String parameter, String token)` takes an SMS code and then a channel UID, and it calls `verifySms`. The third argument of `bindMobile` is labelled `extInfo`. The sibling `fetchMobileCode` takes `phoneNumber, countryCode`, so that third argument is probably the country code. `setConsent(boolean repeat)` sits next to `setConsent(boolean statsFlag, boolean changeButton)`, and "repeat" reads oddly for a consent flag; "agree" fits it. `gameUpdate(latest, reviewUrl, agree)` looks like names carried over from unrelated methods. The values are whether a direct update is possible, the download URL, and whether resumed download is supported. In the PIN group, `getEmailCode(token)` takes a mail address, `verifyPin(token)` takes a PIN, and `resetPin(email, pin)` takes a code and a PIN.

I want to rename the parameters here rather than add new wrapper methods or change types. Java parameter names are not part of the binary signature, and the Unity side calls these static methods by name and argument types. Renaming therefore does not break callers. It only changes what someone reading this class sees.

The main risk is getting a meaning wrong, because the SdkClient signatures decide what each value really is. Before settling the names I should check SdkClient's declarations of `fetchSms`, `verifySms`, `bindMobile`, `setConsent`, `gameUpdate`, `getEmailCode`, `verifyPin` and `resetPin`. I need to confirm both the meaning and the order, and `resetPin` is the one most worth checking: is its first argument really a code and not the email? I must not reorder any arguments, only rename them. The Javadoc above `fetchSmsByCid` about fetchSms and verifySms still holds. If the C# side has matching wrapper declarations, it probably deserves the same renames for consistency, but nothing there has to change for correctness.

Nothing runs differently after the renames, so there is little behaviour to test. A test at most would check that each bridge method passes its arguments to SdkClient in the same positions. The more useful check is a review against the SdkClient signatures.